Remote config access is spread across several holders, and the Firebase remote config listener still uses the old repository names. The listener should go through the one consolidated remote config repository when it detaches, logs and hands off a fetched config, so every reader uses a single source and a listener that fires late does not hit names that no longer exist.

Today `RemoteConfigListener` detaches itself with `RemoteConfigRepository.remoteConfig.removeCompleteListener`, logs through `trace`, and on success calls `onFetched(null)`. In the consolidated repository, `remoteConfig` now means the Firebase Remote Config instance, whose value is null until initialization. The wrapper that owns add/removeCompleteListener is `firebaseRemote`, and other syncers are moving to read `remoteConfig.value`. So the listener has to detach through `firebaseRemote`, log through `log` (debug output tagged with an `IKRemoteDataManager_` prefix), and hand off through `dispatch(null)`. `dispatch` launches the loader that parses the fetched config into the ad config store. I keep the listener's flow as it is. Detaching stays inside `runCatching`. `onComplete` detaches first and then logs. `onError` logs first and then detaches. A failed task is only logged.

On success, the cache-time reset stays in its own `SupervisorJob` launch, so a failure there does not cancel the repository scope and `dispatch` does not wait for it. `BlockRunnerOnce.run` probably needs the launching coroutine's scope now, so I pass `this`; I still need to check that signature. Tests should pin down three things. A successful task detaches the listener, triggers the reset and calls `dispatch(null)`. A failed task only logs. `onError` detaches even if `removeCompleteListener` throws.